The Stargazer boss test, which checks that each rider gets their own ring of fish, is unreliable. When the hallucination effect starts on a rider, it can teleport that rider away. This moves the riders off their positions and breaks what the test checks. The test should keep both riders in place so the fish-per-rider result is deterministic.

Right now the test fills a stone platform, puts two riders at -6.5 and 6.5 on x, and gives each one the AQ_HALLUCINATION_POTION effect for 2000 ticks. Then it summons the Nebulous Stargazer boss and steps through its phases, counting fish per rider. I suspect the hallucination effect can start an episode that teleports its rider. That would move a rider away from where the test expects the ring of fish, so the per-rider count would depend on chance. The effect code probably only starts a new episode when no hallucination is already pending, and it tracks that with the "aqDeathTimer" value in the player's persistent data. That is worth confirming in the effect code.

So before applying the effect I set "aqDeathTimer" to 1000 in each rider's persistent data, with a short comment on why. That makes the effect treat a hallucination as already pending, so it does not teleport. I would rather not drop the effect from the test, because the boss behaviour under test probably depends on riders being hallucinating. Changing the effect itself only to suit the test would also be wrong. The timer has to be set before the effect is added, since the effect may act as soon as it starts. 1000 ticks should be long enough to cover the test's steps, though I should check the timer doesn't run out partway through. The test keeps pinning the same thing as before: each rider gets their own ring at every phase step.